The dependency definitions that build notification, question, answer, payment and quiz objects by index no longer compile. Their named arguments do not match the parameter names the constructors of those classes declare now. For example, the base HTTP client, the notification repository and use cases, the question use cases, the answers repository and the quiz repository are all called with old names. I want every constructor call in this class to use the current parameter names, so the module builds again and each dependency still receives the same value as before. This matters most where one constructor takes two values of the same type.

The class picks what to build with a `when` over an index, and most branches call a constructor with named arguments pulled from the Koin scope. Several of those names are stale. The base client is passed `androidContext`. `NotificationRepositoryImpl` gets `throwableNetwork` and `throwableError`. The seven notification use cases at indexes 4 to 10 get `notificationRepository`. The question use cases get `questionsRepository` and `requestPaymentsRepository`, `AnswersRepositoryImpl` gets `service`, and the fallback `QuizRepositoryImpl` gets `coroutineDispatchers` and `quizService`. Kotlin rejects named arguments that do not match a declared parameter, so each of these probably stops the build. The same kind of renaming is happening in the neighbouring definition files for the coin, recharge and inventory pieces, so this looks like one consistent sweep across constructors rather than an isolated slip.

The cause is simply that the constructor signatures and these call sites disagree. The fix is to rename the arguments at the call sites: `context` for the HTTP client, `noInternetException` and `error` for the notification repository, and `repository` for the notification use cases. The question use cases take `questionsRepo`, `AnswersRepositoryImpl` takes `answersService`, and the quiz repository takes `dispatchers` and `service`. The values passed stay exactly what they are now: the same `scope.get<...>()` lookups and the same `Throwable`s built from `R.string.txt_internet_problem` and `R.string.notification_dialog_error_message`.

One alternative is to drop the names and pass arguments by position. I don't want that. `NotificationRepositoryImpl` takes two `Throwable`s, and three question use cases take two repositories. A positional call would keep compiling even if the parameter order changed later, and would quietly put the "no internet" message where the generic error belongs. Named arguments turn that mistake into a compile error, which is the protection I want to keep.

The names are not uniform, so I have to check each constructor on its own instead of doing a search-and-replace. `DeleteHoroboxQuestionUseCaseImpl` and `ArchiveHoroboxQuestionUseCaseImpl` take `requestPaymentsRepo`, but `NotifyQuestionReadUseCaseImpl` takes `requestsRepo`. The waiting, expired and completed question use cases take only `questionsRepo`. Some branches do not change: `RequestPaymentsRepositoryImpl` keeps `service`, and the use case at index 23 keeps `answersRepository`. I'll leave the explanatory comments about which indexes depend on which as they are. The dependency graph does not change, only the spelling at the call sites.

Other places that build these same classes probably need the same renames, and the other definition files are already being brought in line. I still need to search the project for any remaining call sites that use the old names for these constructors, such as other modules, test fakes or previews. I also need to confirm that each new name matches the declaration exactly.

For verification, the first check is that the module compiles. Beyond that, a test should resolve every index this class handles against a scope that has the required types registered. It should assert that each returns an instance of the expected class. One point deserves a specific assertion: the notification repository's `noInternetException` carries the internet-problem string and `error` carries the dialog error string, not the reverse. Another is that the two repositories passed to the delete, archive and notify-read use cases arrive in the right slots.